The wallet chat tests each find the red-envelope or transfer bubble their own way. This one only looks at the last row of the message list, and others take the first matching bubble, which may be an older message. All of them should click the most recently shown bubble of the wanted kind, found the same way, so the tests stay reliable as the chat grows.

Here the test waits until the recycler has children and the last child holds an R.id.hVO view. It smuggles that view out of the lambda through a one-element View array and then clicks it. If the newest row is not the envelope, for example because some other row lands after it, the wait never ends. The sibling tests have the opposite weakness. Their private helpers walk from index 0 and return the first match, so an older bubble can be picked instead of the one just sent.

I'll use one shared lookup, probably newest(chat, id) on the Wallet base class. It should scan the message list from the newest row backwards and return the first view with the given id, or null. Its exact home still needs a look. Then waitFor can poll it and the click can fetch it again, so the array workaround and the View import go away. The test should still pin that clicking the newest hVO bubble, then lCQ, opens the history screen showing 3.00.